In the price-log and sale-log lists, when a later page fails to load (for example because the login token has ended), the list ends up at a footer reading "加载失败，点击重试". Tapping that footer should fetch the failed page again once the user is logged in afresh. Otherwise the rest of the records cannot be reached without reopening the screen.

Both PriceLogActivity and SaleLogActivity page their records through a BaseQuickAdapter on rcyLog. When the request for the second page fails, the adapter shows the load-more failure footer with the text "加载失败，点击重试". A tap on that footer is expected to ask for the same page again, but this probably does not recover today in one or both screens. The likely cause is that the load-more state or the page counter is not reset on failure, or the request keeps the old token. I still need to read both activities' load-more callbacks to confirm which it is, and to fix the same thing in each, since the two screens share the pattern.

The test should copy the real sequence. It waits for the first page, sets MyApplication.token to an ended value, scrolls to position 10 and waits until that holder's TextView shows the failure text. It then logs in again, clicks the footer and waits for adapter.getItem(10) to be filled. Running this against both activities keeps either screen from drifting.